The view-model factories depend on a homegrown provider type, and even that is split: some import it from `provider` and others from `inject`. We want every factory, starting with EditContactInfoViewModelImpl_Factory, to take the standard javax.inject provider, so they share one interface.

EditContactInfoViewModelImpl_Factory holds a Provider2<AccountRepository> from the `provider` package. It takes it in both the constructor and the static create method, and calls get() on it to build the view model. Some sibling factories import a Provider2 from the `inject` package instead. So callers and modules juggle two look-alike types that are probably unrelated, and neither is the standard one. Replacing the type with javax.inject.Provider and keeping the generic argument AccountRepository keeps the same type safety. The change is only in signatures: the field, the constructor, create, and the import. The call to get() and the cast keep working unchanged, since javax.inject.Provider also exposes get().

The parameter name provider2 can stay, since renaming it is noise. Every caller that builds this factory has to pass a javax.inject.Provider now, so the component or module wiring still needs a look. I'll also confirm javax.inject is on the classpath. A test should build the factory through create with a javax.inject.Provider of a stub AccountRepository. It should then check that get() returns a view model wired to that repository.